The program details bottom sheet (`ProgramDetailsSheet`) is defined in the same file as the IPTV login screen, even though it has nothing to do with logging in. It belongs with the mobile program-guide helpers, next to `MobileGold`, the guide date helpers and the player back-navigation helper. Where it sits now makes it hard to find, and it keeps the login file tied to guide and playback concerns while the screens are being reorganised. Put the sheet with the rest of the program-guide UI. Its look and behaviour, including its test tags and messages, must not change.

Today `ProgramDetailsSheet` sits right above `MobileiptvLoginScreen`. It is a `ModalBottomSheet` that skips the partially expanded state, caps its width at 560dp, and caps its height at 90% of the screen height left after the top and bottom safe-drawing insets, with an upper limit of 640dp. It shows the title, then a "HH:mm – HH:mm" time range in `MobileGold`, then a scrollable description keyed on `program.identityKey`. At the bottom it shows either a watch button or a short message when the action is `MobileProgramAction.NONE`. None of that is about authentication.

The file that holds `MobileGold`, `mobileGuideDates` and `mobilePlayerBack` already deals with `PremiumProgram` and the guide, so that is the natural home. I will move the function there unchanged rather than rewrite or split it. This is a move, not a redesign. Any change to the height maths, the formatter or the action branching would be a separate behaviour change and would muddy the review. Keeping one definition also avoids a duplicate that could drift.

The destination file needs imports it does not have yet. These cover the layout pieces (`WindowInsets`, `safeDrawing`, `heightIn`, `fillMaxWidth`), scrolling (`rememberScrollState`, `verticalScroll`), the Material 3 sheet API (`ModalBottomSheet`, `rememberModalBottomSheetState`, `BottomSheetDefaults`, `Button`, `ButtonDefaults`, `HorizontalDivider`, `MaterialTheme`), and `key`, `remember`, `LocalConfiguration`, `LocalDensity` and `testTag`. It also needs `SimpleDateFormat` and `Locale`. `ModalBottomSheet` and its state are experimental Material 3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` in its new place. I cannot rely on whatever opt-in the login file had. `MobileGold` becomes a same-file reference, which is tidier.

On the login side, I take out the function and its leading `@Composable`, and `MobileiptvLoginScreen` keeps its own annotation. After that, some imports in the login file are probably unused, such as the sheet, scroll, `SimpleDateFormat` and `Locale` ones. They still need a look so I neither leave dead imports nor drop one the login screen still uses. I also need to check every caller of `ProgramDetailsSheet`. If the destination is in a different package from the callers, they need a new import. If it is the same package, nothing changes for them. Other screen files are being reshuffled at the same time, so I will confirm this against the whole project rather than assume.

The behaviour and edge cases have to carry over exactly. The height cap is clamped at zero before scaling, so a very small window never gets a negative cap. The description column uses `weight(1f, fill = false)`, so long text scrolls while the time row and the action stay visible, and short text does not stretch. Keying on `identityKey` resets the scroll when the program changes. The NONE branch still checks `isFuture` against the current time to choose between "Ещё не началось" and "Архив недоступен". Any other non-LIVE action still shows "Архив".

Tests should pin down that nothing moved visually. The tags `program-details`, `program-description` and `program-action` must still be findable. LIVE must show "Смотреть LIVE" and an archive action must show "Архив". For NONE, a future program must show "Ещё не началось" and a past one "Архив недоступен". Clicking the action must call `onWatch`, and switching programs must bring the description back to the top. A compile check over all callers covers the import side.